The user search screen crashes whenever the server answers with an error status or an empty body. Both the initial search load and the load-more page call `getMsg()` on a null body. These replies should be handled like any other failed request, so the screen stays up instead of crashing.

In SearchFragment, the Retrofit callbacks for the first search request and the next-page request take `response.body()` as a SearchUsersPojo and call `getMsg()` on it right away. Retrofit gives a null body when the HTTP status is not successful or when a 204 or 205 reply carries no content. In that case the callback throws a NullPointerException, and the app crashes instead of recovering. Other screens in the app have the same pattern, so I am fixing them in the same way.

My plan is to check for a null body at the top of each callback, after the existing cleanup has already run. The first callback already dismisses the progress dialog and stops the swipe refresh. The paging callback already clears `isLoading` and hides the bottom progress bar. When the body is null, I hand off to the callback's own `onFailure` with an exception that carries the HTTP code, then return. This reuses whatever error handling `onFailure` already does, so I don't add a second error path. What that handling shows still needs a look. I chose this over checking `response.isSuccessful()`, because a 204 or 205 reply also gives null. A test should return a 500 and an empty 200 for both requests and assert that there is no crash and that the spinners are cleared.